The token award animation has three visible problems. After the animation is released, pending work on its worker thread can still run, so coin rain may fire once more after teardown. The big coin in phase two sometimes enters from the wrong side: its start offset gets mirrored even when it was not just computed, so it can flip direction. The fifth background star is set up but never twinkles, unlike the other four. Release should leave nothing pending, the coin should always travel in from the opposite side, and all five stars should animate together.

In release, the code calls quitSafely on workerThread and then calls removeCallbacksAndMessages(coinRainTask) on threadHandler. quitSafely still lets messages that are already due run. The token-based removal only drops entries whose token is coinRainTask, so any other callback queued on the worker stays in place. I want teardown to leave the worker's queue empty. Passing a null token does that: it removes every pending callback and message, coinRainTask included. This is simpler than tracking each posted runnable, and since threadHandler is nulled right after, nothing should rely on work surviving release. I will also rewrite both comments so they match the new behaviour.

For the phase-two titanic coin, the pivot is built from x3 and y3 inside a conditional block. The sign flips, based on whether getOriginalPosition() lies at or beyond center on each axis, sit after that block and so run on every pass. When the block is skipped, pivot probably still holds a value that was already flipped, and flipping it again sends the coin in from the wrong side. If it is null on that path, the flip could fail outright. I will move the two flips inside the block, right after pivot is created, so a fresh pivot is mirrored exactly once. The >= comparisons stay as they are, so a coin exactly on center still has its sign flipped on that axis. The pivotX/pivotY setup at half width and height stays outside the block, unchanged.

The star setup creates starTwinkle1 through starTwinkle5 and adds all of them to animators, but it starts only the first four. The comment even records that the fifth is never started. Adding starTwinkle5.start() beside the others and correcting the comment fixes it. Because it is already in animators, whatever cancel logic walks that list probably covers it already. I still need to check that.

For tests: after release, no runnable posted to the worker, coinRainTask or any other, should execute. Running the phase-two setup twice should give the same pivot signs each time. All five star animators should report started once the sequence begins.